The revert bookkeeping has fallen behind the rest of the rendering model. It still works with the old rule objects, a single path string and separate "background" and "image" revert callbacks. Meanwhile rules are now named properties, locations are lists of positions (needed for list rows), and edit events attach click-tracking listeners to views and list items. Undo records should store the new property objects, the element's positions and whichever tracking listener was attached. Without that, edited views, and especially rows inside swizzled lists, cannot be restored cleanly.

Right now RevertManager takes `RenderRule[]` from the element and adds each rule to a `RevertData`. It switches on `RenderPropertyType.getType(rule.getProperty())` to save the view's original background (case 1000) or, for an `ImageView`, its drawable (case 1020). For edits it copies `getPath()` into the record. The two event variants store a `BackgroundRevertCallback` or an `ImageRevertCallback`, guarded by a single `getCallback() == null` check. Elsewhere the model has moved on. `ListViewRenderer` already takes `RenderProperty`, reads `getName()` and calls `PropertyTypes.getType`. The list swizzling code builds row paths from `getPositions()`. The new reporter calls these two save methods with a `TrackingClickListener` and an `ItemClickTracker`. So this class must speak the same vocabulary or it will not compile against its callers.

The substance does not change, only the types. The record should hold `RenderProperty` entries through `addProperty`. It should take the property type from the property's name. It should keep the positions instead of the path, only when `isEdit` is true, as now. The saved drawables need clearer names, `setBgDrawable` and `setSrcDrawable`, because the record now also holds listeners and "background" alone is ambiguous. I keep the existing rule that properties are added on every call, even when a snapshot for the view already exists, so one view can collect properties from several rule sets.

The callback guard is the one place that needs thought. The old record had one callback slot, so "first registered wins" was just a null check on it. Now there are two slots, a view click listener and an item click listener. If I only checked the slot I am about to fill, a view could end up with both, and undo would have to remove two listeners it never expected. To keep the old meaning, each save method sets its listener only when both `getViewClickListener()` and `getItemClickListener()` are null. A later listener of either kind for the same view is ignored.

Other code also needs work. `RevertData` needs the renamed setters and getters. The renderers' revert paths (ListViewRenderer is already moving to `canRender`, `isPropertyInvalid` and `refreshAdapter`) probably read the stored drawables and listeners and must use the new accessors. Wherever undo detaches a listener, it needs a look to make sure it handles both listener kinds.

A test should pin these down. Saving a rule set with a background property captures the view's original background. An image-src property captures the drawable only for an `ImageView`. Positions are recorded for edits and not otherwise. A second save for the same view adds more properties to the same record. After one tracking listener is registered, a later registration of either kind leaves the first in place and the other slot empty.